The contact bottom sheet's row and number taps are handled by separate listener classes, but they cannot get at the contact the sheet shows or at the listener waiting for the picked number. The sheet also has no readable way to open or close a row's arrow. Without these, choosing call, SMS or mail and then a number cannot work.

LayoutBottomNumber keeps the contact passed to setContact and the ListNumberResult passed to setListNumberResult in private fields. The row and number taps are going to be handled by small classes outside the view. One reads the contact to decide which row opens and which list of numbers or emails goes under it. The other reports the tapped number with the row's mode and then hides the sheet. Both need read access to those two fields. I'll add two plain getters, shownContact() and numberResult(). Both return nullable values, because a tap can arrive before anything has been set. The click handler already hides the sheet when the contact is null, and the result call is null-safe.

I'd rather expose narrow getters than make the fields public, so the sheet stays the only thing that writes them. I'll also add a private extension, setExpanded, on LayoutItemPhoneNumber that forwards to rotateArrow. That gives the row arrow a name that says open or closed. A test should check that, after setContact and setListNumberResult, the getters return the same objects, and that they return null before either is called.